The occupation model is named Occupation2, and the suffix tells readers nothing. Every presenter, formatter, validator and model that deals with a user's study or work status has to carry that odd name. The type should simply be called Occupation everywhere it is used. Behaviour must not change: this is a naming cleanup for readability.

ProfileEditState holds the pending occupation the user is choosing as an Occupation2. It initialises it through Occupation2.none() in reset() and exposes it through getPendingChange and setPendingChange. The constructor's doc comment also names Occupation2.none(). The same type runs through EditProfilePresenter, AccountSettings.withFlags, EditProfileValidator.isNotFlagged, ProfileSummaryFormatter, the profile and user-detail presenters, RoomViewer, OccupationPreference and the onboarding extension properties. A rename on its own fixes the problem. Adding an alias or a wrapper would leave two names in play, and that is the confusion I want to remove.

In this file I switch the import, the field type, the none() call, the accessor signatures and the doc comment to Occupation. The class itself is renamed in the model package, and every caller and import has to move with it, both the Java and the Kotlin users. Nothing is left behind for the old name. Any other file that still refers to Occupation2 probably needs a search. No logic changes, so existing tests only need their references updated. They should still confirm that a fresh state's pending change is the none value and that set/get round-trips.